The EventBus event codes for selecting an article (519) and refreshing the live lecture list (528) are bare numbers repeated across activities, a fragment and tests. Anyone reading them must guess their meaning, and a mismatch would break delivery silently. They should have named, shared definitions.

Today NoticeSendActivity and LiveIecturePubActivity each check `event.type == 519` to accept a chosen article. LiveIecturePubActivity posts `new MessageEvent(528)` after a successful publish, and FragmentLiveIectureList reloads when `event.message == 528`. The tests, including NoticeSendTest here, post `SendMessageEvent<>(article, 519)` directly. The meaning of each number is spread across code comments. If a sender and a receiver ever disagree, the event is simply dropped and nothing fails loudly. I'll reference named values in `com.fenlatro.doctor.model.Constants` instead: `EVENT_MSG_SELECT_ARTICLE` and `EVENT_MSG_REFRESH_IECTURE`. The values stay the same, so behaviour doesn't change.

Every place that sends or checks 519 or 528 has to switch together. That means all three subscribers, the publish callback, the comments that name the codes, and the tests. The selection screen that posts 519 probably needs the same treatment, and I should check it. The tests should post the named constant, so they keep matching the subscribers if the value ever changes. They should still assert that the article title appears in the content or title field and that the send succeeds.